The foreground step that backs setForegroundAsync is hard to follow. It checks the future, the work's state and a tracker through unclear names like q1.j, Y_2.d, g1.b and n1.c_2, and it passes an int state around, so nobody can easily tell what it checks or whether it matches WorkManager's rules. The step should read in WorkManager's own terms while behaving the same. A cancelled call does nothing. Missing or finished work fails the future with the existing message. Otherwise the work is moved to the foreground and the service is started. This matters because workers rely on setForegroundAsync.

Mode 0 of SerialTask does the foreground step. It first checks whether the future's b_3 field is a q1.a_2, which is probably the cancelled marker. If the future is not cancelled, it reads an int state from workSpecDao.g(uuid). When the state is 0 or Y_2.d accepts it, it throws the IllegalStateException about setForegroundAsync having to complete before the worker returns a Result. Otherwise it calls f on the tracker, cast to g1.b, and starts a service built by n1.c_2.a. It then completes the future with i(null), and the catch block passes any error on through j(error). The logic looks right. The problem is that none of these names says what it means, and the constructor takes q1.j and androidx.work.h_2.

I want to express the same steps in WorkManager's types. The future becomes a SettableFuture, so the cancelled test is isCancelled(), success is set(null) and failure is setException. The DAO becomes WorkSpecDao, so getState returns a WorkInfo.State. The int check for 0 or Y_2.d then becomes a check for null or isFinished(). I am inferring that mapping, so it needs a check. The tracker call becomes Processor.startForeground, and the intent comes from SystemForegroundDispatcher.createStartForegroundIntent. I keep the untyped Object fields and the mode switch. Changing the class's shape is a separate job, and the other modes depend on it.

The other files have to move with this one. ForegroundUpdater needs typed fields, with tracker as ForegroundProcessor and workSpecDao taken from workDatabase.workSpecDao(). It also needs a setForegroundAsync that creates the SettableFuture and runs mode 0 on the task executor. One edge case is the tracker cast. The field is declared as ForegroundProcessor, but the step casts it to Processor, so whatever is passed in probably has to be a Processor, and I should confirm the callers do that. The same clean-up of the log tag and Logger calls applies in WorkProgressUpdater and WorkTimer, and WorkTimer's helper classes need proper definitions.

A test should cover four cases. First, a cancelled future leaves the tracker and startService untouched. Second, a missing work spec fails the future with the IllegalStateException message. Third, finished work fails the future in the same way. Fourth, work that is still active calls startForeground with the uuid and info, starts the service, and completes the future with null. A failure in startService should also reach the future rather than the executor.